The share-zero-chair PK plugin still resolves the live-sharing manager through the old interfaces from the liveapi library, which have been replaced by a renamed manager type and an extended service type. The plugin needs to keep starting and stopping room sharing through the current liveapi types, so that it builds and behaves the same against the updated library.

Today startLiveSharing and stopLiveSharing look up ILiveService through SC.get, cast the result, and call getLiveManager to get an ILiveManager. startLiveSharing only does this when isShareRoomLauncher holds for shareZeroChairInfo, and then builds the room id from getPkInfo before using the first chair. stopLiveSharing calls stopRoomSharing on the manager without any condition. The liveapi package now exposes LiveManager and ExtendedLiveManager in place of the "I"-prefixed names, so this file has to follow. I'll update the imports, switch the SC.get key and the cast to ExtendedLiveManager, and type the local as LiveManager. The control flow, the launcher check, and the calls on the manager stay the same.

The thing that still needs a look is whatever registers the service with SC. It probably has to register under ExtendedLiveManager.class now. If it still registers under the old key, SC.get will return nothing or the wrong object, and the cast will fail when sharing starts. I also need to confirm that the new manager still has stopRoomSharing and the start method used here, with the same signatures. A test should check that starting as the launcher and then stopping both reach the manager obtained through the new lookup key.